The downloads list adapter and several other Kotlin classes build with avoidable compiler warnings and have noisy code: unchecked casts on view lookups, leftover unused variables, redundant conversions and unclear names. The code should be tidied so the build stays clean and is easier to read, with no change in behaviour.

In the downloaded-items ViewHolder, bindItems looks up cvItemVideoCard and imgItemVideoImage with the untyped findViewById followed by an "as" cast. That is the older form and probably draws a lint or compiler hint. The generic findViewById with the type parameter gives the same MaterialCardView and AppCompatImageView. I keep the explicit types on the call rather than on the variable declaration, because that mirrors the original casts, which named the type on the right-hand side. The case-sensitive extension check stays as it is, since this is a cleanup and not a behaviour change.

The same pass covers other files. In HomeActivity I drop the unused View import and the stray string expression, give the config and canonical-link variables clear names, make url a val, and remove the redundant toString after getString. In App I remove the unused token, and in DrawerFragment I replace the fully qualified R references with plain R. There is no new behaviour for a test to pin down, so a clean build and a quick look at the downloads list are enough.